The class that asks the network for the Android channel no longer builds against the current networking and device-identifier code. The request helper it calls and the id type with its vaid and oaid getters have changed. It should build again and keep sending the attribution request with the same parameters, so channel attribution keeps working.

Right now `requestChannelInfo` fills a params map and passes the URL, params, a `ChannelRequestCallbackImpl` and a `JsonChannelParser` to `RequestManager.execute`. In `fillRequestParams` it reads the imei, then gets a `MiitHelper.DeviceIds` from `DeviceIdentifier.getDeviceIds` and takes vaid and oaid from `getVaid`/`getOaid`. Those names are out of step with the rest of the project. `MiitChannelListener` now implements `MiitHelper.u1824_2` and gets its ids as `MiitHelper.u3169_2`, so this reader has to use the same bean type. The request entry point is now `TaskLauncher.execute` in the `network` package.

I am doing a plain rename, not a rework. The call keeps the same arguments, the null check on the ids and the `LogUtil.warn` fallback stay, and the traceStep calls are left alone. The bean's accessors `ㅩ` and `ᚓ` have unclear names, so I still need to check which one returns vaid and which returns oaid, because swapping them would fail quietly. A test should check that vaid and oaid land in the right params, that null ids still log the warning and leave both values null, and that the request goes to the same URL with the same callback and parser.